The catalog test helper that brings the app up to Home always accepts whatever city the location check suggests. Some scenarios, such as a product whose stock or buttons depend on the chosen city (for example "La Paz"), need Home reached with a specific city instead. Catalog tests should be able to choose the city, while existing tests keep the suggested one without changes.

Right now `home()` in `CatalogTest` runs the full startup path. It builds `WellcomeActivity`, moves to `MainActivity`, logs in without an account and reaches `CheckLocationActivity`. There it waits for `tlt_message` to have text and then always clicks `btn_confirm`, so every test ends up in the suggested city. A detail test that checks status per city, for a product that cannot be bought in La Paz, has no way to get there. I'll add an overload that takes a city name and keep `home()` as `home(null)`, so current callers behave as before. With no city given, the flow still confirms. With a city given, it taps `btn_pick_location`, takes the next activity as `PickLocationActivity`, and waits until the `rv_location` list contains the city. It then taps that city and delivers the picker's result back to the check screen before the existing login and main results are passed on.

Waiting for the list matters because the cities probably load asynchronously from the backend. Tapping too early would miss them. A misspelled city should fail clearly at the settle, not later in a confusing way. The new detail test that uses `home("La Paz")` should confirm that the buttons are hidden.